Some of the Android activities are hard to read in their paging and display code. The paging requests build their URLs from a variable called `i`, so it is unclear that the value is the list offset. Elsewhere, `i` is a for-loop index. Counts from the server are turned into text through throwaway `StringBuilder` chains, which makes simple lines look complex. The code should say what it means: offsets named as offsets, counts named as counts, and plain conversions of numbers to strings. Request URLs, on-screen text and paging behaviour must stay exactly the same.

In `MyExchangeBookActivity`, `queryMyBookTransfer` sets a local `i` to `adapter.getCount()` when loading more and to 0 otherwise. It then adds that value to the URL, after the user id and before the page size of 10. The name suggests a loop counter, yet the value is the number of rows already loaded, which is the offset. `refreshReply` has the reverse problem. It stores `mAdapter.getCount()` in `index` and then loops `i` up to it. There, `index` is a bound, not a position. The three summary counts in the home-info callback are built with `new StringBuilder("").append(getItemInt(...)).toString()` just to get a string from an int.

None of this is a bug. The cost is readability. I rename the paging local to `offset`, rename the loop bound to `count`, and replace the builder chains with `String.valueOf(int)`, which gives the same decimal text. I could have reused `adapter.getCount()` inline in the URL, but the ternary with 0 for a fresh load is clearer when it stays a named local. In `refreshReply` the loop body removes and re-inserts at `i`, so the list size stays the same. Keeping the cached `count` keeps the behaviour identical.

The same naming fix applies wherever a paging request builds its offset this way. `MyNoteActivity` uses `i`, and `MyFavoriteActivity` uses `lastID`, which wrongly suggests an id instead of a row count. Both become `offset`. The other cleanups follow the same pattern:
- `SearchBookWithToReadActivity`: `jsonObject2` becomes `dataObject`, `B` becomes `data`, and `parseResult(result)` takes an `isbn` parameter.
- `MyNoteActivity` and `PublishReadBookActivity`: drop builder wrappers around constant or `valueOf` strings.
- `SingleReadingActivity`: inline trivial temporaries, and name the child's `daughterOrSon` field after itself.
- `EditRecommendAndCommentsActivity`: use `AddSearchBookListActivity.CODE_RECOMMEND_COMMENTS` in place of 54. I still need to confirm that constant exists and equals 54.

Tests should pin down that the built URLs stay the same. For a fresh load the offset is 0. When loading more with 20 rows present, the URL ends in `/20/10`. The count TextViews must show the same digits as before. `refreshReply` must still replace the matching `pk` entry in place.